GetInterestsUseCase and its sibling use cases declare their build return type through an unclear type, s_2 imported from df, not through RxJava's Single. Their signatures should use io.reactivex.Single directly, so the domain layer reads clearly and matches what callers and repositories expect.

Right now GetInterestsUseCase.build returns s_2<List<InterestsByCategory>> and imports df.s_2. It only hands back interestRepository.getInterests(). What s_2 is meant to be is unclear, but the class extends SingleUseCase, so the return type should plainly be io.reactivex.Single. I swap the import and the declared return type and leave the body as it is. I'm not adding an adapter or wrapper, because that would keep the unclear type around and add indirection for no benefit.

The same pattern shows up in many sibling use cases, including GetUserTeamsUseCase, GetSurveyListUseCase, GetOfficesUseCase and the community ones, so I update them together. The abstract build in SingleUseCase and each repository's getter probably need to return Single too, or this won't compile, and I still need to check those. A compile check plus a simple test should be enough: subscribe to build with a stubbed repository and assert the list is passed through unchanged.